The binding base classes, EcoBinding among them, take their binding component as a plain Object, while the ViewDataBinding they extend expects a data binding component. The constructors should take that type directly, so every binding lines up with its superclass and a wrong argument is caught at compile time.

Right now the EcoBinding constructor declares bindingComponent as Object and forwards it unchanged to super(bindingComponent, view, localFieldCount). The ViewDataBinding constructor probably takes android.databinding.DataBindingComponent, so an Object argument either fails to resolve or depends on a cast somewhere. Either way the declared type says nothing useful. I could cast at the super call, but that would only move a type error to runtime. Declaring the parameter as DataBindingComponent is the honest fix, and it matches what the concrete bindings such as CommandItemBinding now pass in. I leave the view parameters, their order and the field assignments as they are. The Javadoc note that titleView, subtitleView and footerLayout may be null still holds.

The same signature change goes into every sibling base class: AddEventsBaseBinding, SearchItemBaseBinding, SearchBarBinding, MoreInfoItemBaseBinding, SwitchSettingItemBaseBinding, HudBinding and SettingsBinding. EcoBindingImpl still needs a look to confirm that its own constructor declares DataBindingComponent and not Object; otherwise it stops compiling. A null component must still be accepted. The tests should confirm that every binding compiles against the narrowed constructors. They should also check that EcoBinding can be built with a null component and that the null views stay null, not fail.